When an API call fails because the response can't be parsed as XML, the purchase screens do nothing useful. No error code is recorded, no error dialog appears, and the user is stuck with no explanation. A support email sent afterwards also carries no code.

This failure should behave like the JSON and "other" failures: record its error code and show the generic error dialog with that code displayed.

Separately, callers currently record and read error codes through several differently named entry points. Everything that stores or reads the last error code should go through one consistent API.

Today `showErrorDialog(ApiResultCode)` switches over five result codes: PARAMETER_ERROR, ACCESS_TOKEN_ERROR, JSON_ERROR_OTHERS, NETWORK_NOT_CONNECTED and OTHER_ERROR. For each one it calls `ErrorLogger.setErrorCode(ErrorLogger.fromApiResult(...))` and then `showDialog` with 1205, 1202 or 1001. XML_PARSE_ERROR has no case, so passing it records nothing and shows nothing. The dialog builder then reads `ErrorLogger.getErrorCode()` both to choose the message text and to print the hex code. In that situation it would show whatever code was left over, or none at all.

I add an XML_PARSE_ERROR case that records its code from the API result and shows dialog 1205, mirroring JSON_ERROR_OTHERS and OTHER_ERROR. That grouping fits because a parse failure is a malformed server reply, not a connectivity or token problem. Because the case records the code before showing the dialog, the dialog's hex text and the support mail will carry it.

The logger calls in this class also need to move to the unified names. `setErrorCode`/`fromApiResult` become `setLastErrorCode`/`errorCodeFromApiResult`, and both reads of `getErrorCode` in the dialog builder become `getLastErrorCode`. The other callers are being brought in line in the same step:
- the support mail listener currently uses `lastCode()`;
- the item list task uses `log`/`toCode`/`toHttpCode`;
- the item list and item info activities use `clear()`.

All of them must read and write the same stored value. If this class were left on the old names, the code set here might not be the one the mail listener reads back. I also need to check that `ErrorLogger` itself exposes the new names with the same semantics, so the builder's comparisons against constants like 2143289345 still line up.

One thing still needs a look: which message branch the XML parse code falls into when the dialog is built. It is probably the generic message, but that depends on the value `errorCodeFromApiResult` produces for it.

A test should call `showErrorDialog(ApiResultCode.XML_PARSE_ERROR)` and assert three things:
- `getLastErrorCode()` equals `errorCodeFromApiResult(XML_PARSE_ERROR)`;
- dialog 1205 is requested;
- the dialog's error-code text shows that value in hex.

It should also confirm that the existing five cases still record their codes and pick the same dialog ids as before.